When UAE Pass sign-in returns to the app, the authorization code is accepted whatever comes back in the `state` parameter. Today that parameter simply carries the next route name, so the app cannot tell whether a callback answers a request this screen actually started. The login flow should finish only when the returned state matches the value sent for this session. The destination route should still reach the login completion step from the app's own data rather than from the redirect. This applies both with and without the UAE Pass app installed.

In `UaePassLoginScreen`, the `AuthState.Initial` URL for both the installed and not-installed branches puts `$nextRoute` into `state`. On the callback side in `HajjOperatorLambda`, any non-empty `code` starts `clearCookiesAndLoginCoroutine`, and the `state` read from the redirect is passed along in the slot that appears to carry the route. So `state` does two jobs: it carries navigation data and it is the only link between request and response. Neither job is checked. I want `state` to hold a per-session value owned by `UaePassViewModel`, which I'll call `model.oauthState`. The callback will compare against it, and the route will come from the `goToRoute` payload the callback already has.

I'm tying the value to the view model rather than generating it inside the composable. The screen builds the URL inside `remember`, and the callback reaches the same `model` through `target`, so both sides read one value. It has to stay stable for the view model's lifetime. Whether it survives process death while the browser or UAE Pass app is in front still needs a look. If it doesn't, a legitimate return would fail the comparison.

When the state doesn't match, the callback falls through to the `url` branch, which reads the `status` query parameter. I need to make sure a mismatched code redirect doesn't get treated as a success there. The `Logout` URL still puts `nextRoute` in `state`, and it goes through that status path, so I'm leaving it alone. `ChangePassword` and `ChangeEmail` use the fallback URLs and are unaffected. Tests should check three things. A matching state with a code starts login and navigates to `goToRoute`. A mismatched or missing state never calls `clearCookiesAndLoginCoroutine`. Both generated login URLs contain the model's value and no longer contain the route.